FriendPresenter's loadUser and setFriends call the RxJava chain through unclear method names, o000Ooo and o00ooooo, instead of the library's standard API. The chain should read as ordinary RxJava so the presenter is maintainable and matches the other presenters.

In loadUser and setFriends I take the reactive result from ModelApi, call o000Ooo() on it, then pass a ResultSubscriber<StatusResponse> to o00ooooo(), and the returned subscriber goes to addSubscribe. These names are unclear. Judging by usage, o000Ooo converts the source to a Flowable, and o00ooooo subscribes a subscriber and returns it. That fits RxJava's toFlowable() and subscribeWith(). The same rename is being made in RemarkPresenter, IntimacyPresenter and UserInfoPresenter, so I follow that pattern here and keep the behaviour the same.

The subscriber bodies stay untouched. onError still calls super.onError(msg), and the callbacks route results as before, such as onUserLoaded and onUserLoadFail for loadUser. Because subscribeWith returns the subscriber it is given, addSubscribe still receives something it can dispose. I should still check that ModelApi.loadUser and setFriends probably return Single, so toFlowable() resolves. A test should check that a success reaches onUserLoaded and an error reaches onUserLoadFail.